Contact cursors in the contact-reading code are only closed when the query returns rows. When a contact has no phone numbers or emails, or the contact list is empty, the cursor stays open and leaks. Every cursor should be closed whether or not it yields any rows.

Right now phonesCursor, emailCur and the outer cur are each closed inside the block that runs only after moveToFirst (or a similar check) succeeds, just after the do/while loop. If the query returns an empty cursor, that block is skipped and close() never runs. Contacts with no phone or email hit this path routinely, so the leaks pile up while the list is scanned.

The least invasive fix is to move each close() out of the non-empty branch to just after it, still inside whatever scope the cursor lives in. Wrapping everything in try/finally would be sturdier, but it means restructuring several nested blocks. One thing I still need to check is whether query() can return null here. If it can, the new unconditional close() would throw, so that case may need a null guard. The organization cursor and any others in the file should get the same check. A test should query a contact with no phones or emails and confirm that no cursor is left open.